When a web service is configured to receive member details, the app appends the user's id, name and phone to the page URL exactly as they are. A name such as 周口用户, or any value containing spaces, ampersands or equals signs, then produces a malformed query string. Each value should be properly URL-encoded so the service page gets the right data.

In OpenServiceUtils, when serviceDetail.getUrlMemberParam() names a parameter for user id, user name or mobile, the StringBuffer gets the parameter name, an equals sign and then the raw value from User.getInstance(). Nothing escapes it. Non-ASCII characters pass through unencoded, and a reserved character like & or = in a username would break the value into a bogus extra parameter. I want to encode only the value, with Uri.encode. The parameter names come from the service configuration and are probably already URL-safe, so I leave them alone. The separators I insert myself must stay literal, so encoding the whole assembled string afterwards is not an option.

I wrap each value in String.valueOf before encoding. The id may not be a String, and a null username or phone becomes the text "null" rather than throwing. That matches what appending null to a StringBuffer produces today. The id and phone are usually plain digits, so encoding leaves them the same. In the existing test for service 11, the expected URL should show the name in its Uri.encode form while uid=1 and phone=13800000001 stay unchanged. That requires importing android.net.Uri there.